On phones with a full QWERTY keyboard, the letter keys that stand in for the keypad only act when they are let go, not when they are pressed. Holding 'u', which should fire like '*', does nothing, and 'm' and 'n' both come out as 9 although 'm' should be 0. Letter keys should behave exactly like their keypad keys on both press and release. While in this code, several small logic slips should also be fixed: bounds, tile lookups, linked-unit updates, score sign, the slide check and a facing sprite index.

The key handler maps the arrow and fire codes (-1 to -5) through getGameAction. Then it switches on the raw code. Letter keys get no mapping on the press path. The only letter mapping I can find is the switch that translates 'j' to KEY_POUND, 'm' and 'n' to KEY_NUM9 and so on, which looks like keyReleased. So on a full keyboard the release of 'u' is seen as '*', but the press is seen as a plain 'u' that matches nothing. Nothing starts, so the shot flag in state[20] never goes to 1 while the key is held. That switch also has a typo: 'm' maps to KEY_NUM9, the same as 'n'. That leaves 0 with no letter, and pressing 'm' would do the wrong thing.

The fix is to map the letters on the press path, before the game-action check, using the same pairs the release switch uses. A lookup on "bfghjmnrtuvy" with indexOf and a charAt into "8456#0912*73" is short and keeps the pairs side by side. Copying the whole switch into the press path would be the other choice, but it repeats a dozen cases that can drift apart, which is how the 'm' mistake probably arose. I also correct 'm' to KEY_NUM0 in the release switch, so both paths agree. Codes that are not in the string give -1 and pass through unchanged. The negative game codes are never in the string, so they still reach getGameAction.

While checking this handler's neighbours I am fixing some other slips. The column clamp after new tile data loads uses >, so columnIndex equal to the row length escapes it. It needs >=. The edge check for flag 0x40 when moving right reads column (newX + width) / 8 without the + 1 offset that the left-moving branch and the fall-width scan use. The fall-width scan steps l << 4 across eight-pixel tiles, so it skips every other column. It should step l << 3. In the linked-unit loop, each pass writes to linked itself, so the first link gets written twice and the last never does. It should write to barLevels[linked][10]. The kill score reads a signed byte from entityStats, so values above 127 subtract points. Masking with 0xFF fixes it.

The slide-timer condition mixes && and || without parentheses. Because of that, the right-facing branch holds state[62] at 1 whatever the timer is. I am grouping the two direction tests so that state[62] == 0 applies to both. With state[11] set and state[27] at 0, the player's entityTypes slot 7 gets 18. It should be 19. I will look again at the sprite table to be sure 19 is the matching frame.

Two comments are wrong as well. The scene-130 comment swaps the spawn arguments: it is unit type 108 at (58, 104). The carry comment claims partners see the unit leave. In fact removeUnit clears state[66], so the moves that follow go through slot 0, the player's own. I am rewording both to say what the code actually does.

The key-screen test should pin down the main fix. After '*' fires and state[20] drops back to 0, holding 'u' must set state[20] to 1 again, and releasing it must clear it. Waiting for the release between holds matters, because otherwise the second check could pass on the state left over from '*'. If it is cheap, a check that 'm' now acts as 0 would cover the table typo.